Robolectric tests that start the app's services share a single Picasso instance across tests within the JVM. A test can therefore inherit the previous test's instance, possibly still busy with that test's work. Each test should begin with a fresh Picasso, as a real app process would, so results don't depend on test order.

Right now `Device.startServices` registers `PicassoProvider` through Robolectric, because Robolectric installs none of the manifest's providers. It then sets `java.vm.name` to "Dalvik" and builds Retrofit. But Picasso holds a static `singleton`, and nothing resets it between tests. The first test creates it, and every later test in the same JVM reuses it, along with whatever requests, dispatcher state or context that test left behind. On a phone each launch is a new process, so this sharing only exists under test.

Picasso offers no public way to drop its singleton, so I reach into the private `singleton` field by reflection, make it accessible and set it to null right after the provider is set up. The next access then builds a new instance against the current test's context. This depends on the field keeping that name, and a Picasso upgrade could rename it; a failure there should show up as an exception from `startServices`. A test should show that two consecutive tests do not get the same Picasso instance and that image loading still works in the second one.